Rename the scratch local in the indicator-positioning code of SubCategoryListActivity. It is called `location2`, which says nothing about what it holds, and that makes the cursor offset math harder to follow. Other activities are getting the same treatment (`intent3`, `filter2`), so the code reads consistently. Behavior must not change.

In this method I take the anchor's on-screen position and center `cursorView` under it. Then I fill a second int array with `indicatorView`'s on-screen position and subtract its x from the cursor x. That turns the value into a coordinate relative to the indicator container, which is what the `TranslateAnimation` needs. The array is called `location2`, right beside `location`, so a reader can't tell which is the anchor and which is the container offset. I'll rename it to `containerLocation`, which says it is the indicator's own screen origin.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the arithmetic, the `indicatorX == -1` fallback and the animation values all stay the same. I don't see the need for a new test. Any existing check of the indicator's final x position should pass unchanged.